The series summary resources screen has three problems. It crashes when a returned photo belongs to a category the filter does not list. When the video request fails, the loading dialog stays open. Its page-view analytics event is sent for the wrong mode. Photos from unknown categories should be skipped, and the other categories should still show.

When photos come back, the loop that sorts them by category looks up `categoryPics.get(item.getCategoryCode())` and adds the item to that list right away. If the server returns a category code that the photo filter never listed, the lookup gives null and the add throws. I want the loop to skip such items, not build new buckets for them. The groups shown follow `photoFilterList`, so a new bucket would never appear anyway. A test should return one "ext" photo and one "misc" photo and check that the Exterior group still reads "Exterior(1)".

In the video request, the `onError` callback adds the empty page but never calls `loadingUtils.cancelLoading()`, so the dialog spins forever. I will cancel it there too. A test can answer the video query with an error code and an empty filter, then assert that the latest dialog is not showing. Separately, `getUmsEvent` sends the "research_series_video_pv" event when `isphoto` is true. That condition is inverted and needs to be negated.